The dark theme across many views is switched by a check named for a "female only" gender setting, so the theming condition is misleading. It should read as a dark-mode check. The common avatar view should also size its image from the card dimensions.

Everywhere a view picks a dark drawable, a white text colour or a dark background, it asks `AppGlobal.isGenderFemaleOnly()`. Examples are the placeholder gradient in `CommonAvatarView`, the bar colour in `VoiceBarView` and the passcode button backgrounds. The name describes a user attribute, not the theme, and the nearby comments repeat that wording. Anyone reading or extending the theming cannot tell what the condition means. I am renaming the call sites to `AppGlobal.isDarkMode()` and updating the comments that quote the old name. I am not introducing a separate flag, because every branch already treats this condition as "use dark resources." Each branch keeps its two outcomes unchanged. The bare calls whose result is ignored, such as those in `PassCodeView` and `PhotoBanTipActivity`, stay bare calls. The "female-only mode" comment in `VoiceRecordView` still needs a look. `AppGlobal` itself probably needs the method in place.

In `CommonAvatarView`, `imgW` and `imgH` currently come from `getAvatarImageWidth()` and `getAvatarImageHeight()`. I am switching them to `getCardW1()` and `getCardH1()` so the avatar uses the card size, and I will confirm those getters exist. A test should confirm that dark mode still picks `bg_no_photo_gradient_dark` for an empty URL, and that it picks `bg_no_photo_gradient` otherwise.